PermissionHelper.checkAndRequestPermissions currently calls the permission library through short, meaningless names such as com.b.a.g.a, com.b.a.c.a.d and callbacks named a and b. Nobody can tell what the code checks or requests without digging into the library, and the code does not match the library's documented API. The helper should use that documented API. Behaviour must not change: the same storage, location, camera and phone-state request, the same toasts, and the same jump to settings after a permanent denial.

The helper first checks com.b.a.g.a(activity, com.b.a.c.a.d) and returns true if it holds. Otherwise it builds a request through chained .a(...) calls and receives results in a com.b.a.b callback, with a(list, isAll) for grants and b(list, never) for denials. A grant with isAll starts the QbSdk pre-init. A denial with never shows a toast and calls com.b.a.g.a((Context) activity) to open settings. I read the groups c.a.d and c.a.c as the storage and location groups. The guide screen makes the same request with the same names, and there .a(c.a.d) and .a(c.a.c) become Permission.Group.STORAGE and Permission.Group.LOCATION. So I map them that way here as well.

I am moving to XXPermissions' real names. isHasPermission with Permission.Group.STORAGE replaces the early check. with(...).permission(...).request(...) replaces the chain. OnPermission with hasPermission and noPermission replaces the anonymous b. gotoPermissionSettings opens the settings screen. I am not adding a wrapper around the library, because GuideActivity calls it directly and should stay consistent with this helper. The early check still looks only at storage, so nothing changes there. The Glide and Matisse call sites move to their proper APIs at the same time, and the build should be checked for remaining short-name references. A test should confirm three things: storage already granted returns true with no prompt; a full grant triggers QbSdk init; a permanent denial shows the toast and opens settings.